The response model classes such as Country, City, State, Tax, Review and Booking still rely on the old unnamed.JsonResponseParser helper and on AlphabeticalItem from com.syralor.network.utils. Those helpers now live in the handset model packages. The models should use the consolidated helpers so that parsing comes from one place and the old copies can be dropped without breaking the build.

Right now Country builds itself from JSON through JsonResponseParser.parseStringField and extends the AlphabeticalItem in the network utils package. Its two constructors read different keys. The one-argument form takes code from "enName", and the two-argument form reads "code" and also reads a "states" array. The same old parser is imported by City, State, Tax, Question, PriceBreakDown, Review, Contract, CardInfoData and Booking. These classes call parseStringField, parseDoubleField, parseBooleanField, getJSONObject and getJSONArray. The matching helpers are in com.syralor.handset.model.utils.JSONParser and com.syralor.handset.model.response.AlphabeticalItem. I expect they carry the same method names, but I still need to confirm the signatures and the null and default behaviour before switching.

I'm only changing imports and call sites. I'm not adding a wrapper or a delegate in the old location, because that would leave two sources of truth. The field-to-key mapping stays exactly as it is, including the odd "enName" use, which the comments explain. Other files in the project probably still import the old classes, so I need to search for them too. A test should check that Country, City and Tax parse the same values as before, including the results for missing keys.